The atlas loading code is hard to follow because its names describe the wrong things. Texture atlases, their regions, textures and pixmaps are called models, channels, movement, curves and "load profile" throughout the listener, its deferred task and the shared asset holder. I want everything named for what it actually is, so the loading path can be read and maintained without guessing. Loading behaviour must not change.

AtlasLoadListener has two paths. When AssetLoader is disabled, it copies the resource to temp, lists its parts, requests them, and queues a LoadProfileTask that later builds the atlas. When the loader is enabled, it builds a TextureAtlas at once and puts each region into the shared map with putIfAbsent, so the first entry for a name wins. It then sets a Linear filter on the texture of region zero. The logic is fine, but the names are wrong. The atlas is called `model` and each region is called `channel`. The texture is called `movement`. The holder calls are named requestModels and getModelMap, and the task is named LoadProfileTask. Anyone reading it has to translate every name.

I'll rename only and leave the logic alone. The local variables become atlas, region and texture. The calls become requestPixmaps and getRegionMap. The task becomes AtlasLoadTask. The holder's fields and accessors get the same treatment, and so do ImageLoadListener, its task and the pixmap loader, so the vocabulary matches everywhere. Every caller of the old holder methods probably needs updating as well, so I still need to search for them.

The get(0) assumption stays as it is, and so does its comment, which already says an empty atlas fails. A test should check that both paths still fill the region map by name and keep existing entries. It should also check that the enabled path still sets the Linear filter on the first region's texture.